Several UI test classes each carry their own private copies of the same setup helpers: reading the Horde run's data through reflection, searching the actor tree for an actor of a given type, and, in the account tests, a step that marks the first level as complete before the home screen is built. Duplicated helpers drift apart and have to be fixed in several places. The account tests should use the shared test-harness way of getting past the first-launch home, so every test reaches a normal home screen the same way.

Today the account test class defines its own levelOneCompleted step. It tries to get LevelsManager from ServiceProvider, returns false while that throws IllegalStateException (the game is not loaded yet), and once it succeeds it calls completeLastLevel and returns true. The point is to finish level 1 before the home is built, so MainScreen shows the regular home with the Register and Login buttons instead of the first-launch one. All three plays put it right after PLAYER_START and before screen(MainScreen.class).

Nothing in that step is specific to accounts. Any test that needs a returning player's home needs the same thing, and the Horde tests already show the cost of local copies: each has its own reflective rogueData, and HordeShopTest has its own recursive find. Those copies are moving into GameRun as public static helpers, so the account step belongs there too. I use GameRun's firstLevelWon as the step and import it statically next to screen, shows and tap. I still need to look at it to confirm it keeps the same retry behaviour: it should return false and be retried while LevelsManager is not registered, rather than throwing or completing too early. If it instead wins the level through play rather than through the manager, the order against screen(MainScreen.class) still has to hold, since the home must not be built before the level counts as won.

With the private step gone, the class no longer needs the LevelsManager import, so that goes. The Step import probably still serves the remaining private helpers such as the popup typing step, so I leave it unless the compiler says otherwise. The second play in theNextStartLogsInAgainByItself deliberately skips the step, relying on the saved progress from the first run, and the freshSave call in the first test starts a new install before its second play, which again uses the step; both stay as they are.

No new assertions are needed. The two existing tests already exercise the flow: they must still find the Register and Login buttons on the MainScreen, show "Welcome Ranger!", show the wrong-password error, and log in again by themselves on the next start. If the shared step differed in timing or effect, these tests would fail at the tap on Register or Login, which is exactly what they should pin down.